The route object's field holding the currently selected stop is called `state`, which says nothing about what it holds. Code reading it in the main screen, settings screen, app startup, parse completion and menu handling looks like it touches some session state rather than a Stop. This is especially confusing next to the stop's own `pendingCount`, which comments already call the session state. The field should be named for the selected stop it is, at every use and in the tests. Nothing the app does should change, only what the code says.

`APP.settingsManager` is a `Route`, and its `state` field is the Stop the user is working on. It gets assigned in only a few places. The list-click handler sets it from `entries.get(position)` and leaves the previous stop in place when that entry is null. The route-load path sets it to `entries.get(0)`. `MDexEventTask` makes the same assignment from entry 0. Reads are everywhere: the invoice list for `selectInvoice`, `openNextPendingInvoice` and `autoAcceptRxAdjustments`; the `details` flag bits (6, 17, 18, 19); `contact` for the handshake logs; `pendingCount` in `exitIfAllClosed` and `simulateComms`; and the Stop passed to `DexSendTask`, `NdefPrintTask` and the "stop" bundle handed to `commHelper`.

The problem is purely the name. The code already calls this object the current stop. The log in `updateRouteCfgOptions` prints ".currentStop". `postDexRecv` copies the field into a local named `currentStop`. A comment near the end of a confirmed change talks about "session state" while it sets `pendingCount` on this same object. A reader sees `settingsManager.state.pendingCount` and has to work out which "state" is meant. Renaming the field to `currentStop` makes the field match the word the code already uses for it.

I considered a getter, or keeping `state` and adding a second name. Every caller reads and writes the field directly, including plain assignments like `APP.settingsManager.state = stop`. A getter would need a setter as well and would change the style of dozens of lines for no gain in behaviour. Two names for one object would be worse than one bad name. A straight rename is mechanical, and the compiler finds every use I miss, because the old name stops resolving.

Edge cases are few, but I want to check them. In `postDexRecv`, the local `Stop currentStop = APP.settingsManager.currentStop` is fine, because the field is always reached through a `Route` reference such as `APP.settingsManager`, so nothing is shadowed. The null checks stay exactly where they are: in `updateRouteCfgOptions`, `exitIfAllClosed`, the exit path, `switchFragment`, the per-invoice status log and the GPS-settings menu item. The bundle key stays "stop". One thing I still need to look at is how `Route` is persisted or parcelled. If any serializer writes fields by name, saved data would carry the old key. If it writes by position, as Parcelable usually does, nothing changes.

Outside this activity, the field is declared and probably initialised in `Route` itself. The tests assign `notes` right after `new Route()`, so the constructor must already create a Stop. The other users are `APP` (copying option flags into the stop's details at startup), `DexUserSettings`, `ParseCompletion`, `MDexEventTask` and `MenuItemClickListener`. Any other file still using the old name will fail to build, which is what I want.

For tests, `DexLinkTest` and `BrowseTest` switch to the new name. Their assertions should stay as they are and keep passing, since behaviour is meant to be identical. The 895 transcript still has to land in the selected stop's `signature`. The DXS still has to come from its `notes`. Print DEX still has to read the invoices added to it. Browsing still has to close the first invoice of the stop the list opened. If any of these shifts, the rename touched more than the name.